Page and event analytics calls in SearchCarActivity (and sibling activities) go through cryptic static calls like com.b.a.b.a and com.b.a.b.b. Nobody can tell which call starts a page, ends it, or pauses the session. The calls should read clearly so lifecycle tracking is easy to verify and maintain.

Right now onPause in SearchCarActivity calls com.b.a.b.b("SearchCar") then com.b.a.b.a(this), and onResume calls com.b.a.b.a("SearchCar") then com.b.a.b.b(this). The same overloaded names a and b mean page start, page end, resume or pause depending on whether they get a String or a Context. The same pattern appears in InPutUsedCarInfoActivity, ActivityUsedCarDetail, OneCarDetailActivity and OneLoanDetailActivity. In some of those, a(this, "LoginOrReg") also records an event. Reading this, it is easy to swap a start for an end without noticing.

I'm switching every call site to the readable AnalyticsAgent API. a(String) becomes onPageStart, b(String) becomes onPageEnd, a(Context) in onPause becomes onPause, b(Context) in onResume becomes onResume, and the event form becomes onEvent. Page names and call order stay exactly as they are, so the reported data shouldn't shift. Each file needs the com.analytics.agent.AnalyticsAgent import. I still need to check whether other activities use com.b.a.b and should be converted too. A check should confirm that each page still pairs its start with its end under the same name.